Several activities and listeners still assign a `ResultCodes` value (INFO, ERROR, SUCCESS, FAILURE) to a local variable right before each `AppHelper.showToast` call. That local is never read; one comment even says so. The OTP verification screen for pending beneficiaries does this in every toast branch. The clutter misleads readers into thinking toasts are typed or coloured by code. These dead assignments, and any import left unused by their removal, should go. No toast text, flow or result should change.

In GPAddBeneficiaryVerificationCode, each branch that shows a toast first declares a local such as `resultCode` or `toastCode`. The branches are the invalid-OTP check, verify success and failure, and resend success and failure. The local is set from `ResultCodes` and never used again, because `AppHelper.showToast(this, ...)` takes only the context and the message. The same pattern appears in GPAddBeneficiary, GPBeneficiaryVerificationCode, AEPSAddBeneficiary and ProfileUpdateListener. In ProfileUpdateListener a comment says outright that the result code is held in a local that is never read. The pattern was probably left over when the toast helper stopped taking a type.

One alternative is to pass the code through to the helper so toasts are styled by type. That would change visible behaviour and the helper's signature, and nothing here needs it. Deleting the dead locals is the narrow fix. Once they are gone, the `app.core.ResultCodes` import has no remaining use in this file, so it goes too. Nothing else in this file references the class. The stale comment in ProfileUpdateListener also goes, since the local it describes no longer exists. I still need to check whether any other code uses `ResultCodes` before deciding whether the class itself can be removed. For now I only remove uses.

The edge case is that behaviour must stay identical. The invalid-OTP path still shows `please_enter_valid_otp` and requests focus. Verify failure still clears `otpView` before its toast. Resend success still stores `trans_id` and calls `startResendTimer()`. Verify success still calls `setResult(RESULT_OK, ...)`, with `isDeleteView` picking the Intent's class. A test should check that each branch shows the same toast text and produces the same result and timer side effects as before. A successful compile also confirms that no leftover reference to the import remains.